The Globals application class mixes two field-naming styles. Its instance fields use the m prefix (mMainActivity, mCurrentPhotoPrices), while its static fields (the instance, Gson, Mixpanel, current user info and unsaved posts) use an s prefix. Anyone reading or editing the class has to keep both conventions in mind, and new fields could go either way. All of the class's fields should follow the single m-prefix convention the project uses. Nothing about how the class behaves should change: the same fields, the same static scope, the same locking.

Globals holds five private static fields named with an s prefix: sInstance, sGson, sMixpanel, sCurrentUserInfo and sUnsavedPosts. Next to them sit instance fields such as mMainActivity and mCurrentPhotoPrices, which use the m prefix. The static fields are read and written throughout the class. onCreate sets the instance, clears the user info, replaces the unsaved-posts map and creates the Mixpanel object. The static getters return these fields. getGsonInstance builds the Gson lazily under synchronized. loadCurrentUserInfo reads the saved JSON from preferences, and the sign-in and sign-out paths replace or clear the user info and the unsaved-posts map. The only problem is the mixed naming.

I will rename each static field to the m form: mInstance, mGson, mMixpanel, mCurrentUserInfo and mUnsavedPosts. Every reference inside the class changes with it. That means onCreate, getInstance and getPreferences, the lazy Gson builder, getMixPanelInstance, getCurrentUserInfo and loadCurrentUserInfo, the block that compares the stored user id against the signed-in user, the sign-out block that resets the user info inside synchronized (Globals.class) and then clears the map, and getUnsavedPosts. The fields are private, so the compiler tells me whether any reference in the file was missed. Callers in other classes only go through the getters, so they need no edits. One thing still needs a look: any test helper that resets Globals state by looking up a field by its string name through reflection. It would break quietly at run time, not at compile time.

I could instead rename the instance fields to match the s style, or switch to some third convention. But the m prefix is already what the rest of the class, and probably the wider codebase, uses for members, so bringing the five static fields into line touches the least code. I will not turn these fields into instance fields reached through mInstance. That would be a real change in lifetime and behaviour. Static callers like getGsonInstance and getMixPanelInstance, and the static getPreferences, would all have to change, and the rename is only meant to fix naming.

The edge cases are about keeping behaviour exactly as it is. The field initializer for the unsaved-posts map stays, and onCreate still replaces the map. getGsonInstance, getCurrentUserInfo and loadCurrentUserInfo stay synchronized static methods, and the sign-out reset stays inside its synchronized (Globals.class) block. The map clear stays outside that block. The user-switch check still builds a fresh CurrentUserInfo when the id differs, then sets id, token, email and name and saves. I must take care that no local variable or parameter in those methods is already called mInstance or mGson or the like, because a rename could then quietly shadow or capture the wrong name. I also keep the getter names as they are, including getMixPanelInstance, because callers use them.

Other work in the same pass touches the tests. Some server-client cases and some setup that built uploads by hand are being trimmed or simplified, and a small view class is being reformatted. None of that depends on these field names. I just have to make sure the trimmed tests still compile against the Globals getters they use.

No new test is needed to pin this down, because behaviour does not change. The existing suite is the check. Flows that sign up, read Globals.getCurrentUserInfo(), and wait for Globals.getUnsavedPosts() to drain should pass unchanged. Those flows cover the lazy user-info load, the replacement on a user switch, and the clear on sign-out. Beyond that, a clean compile and a search for the old s-prefixed names, including in string literals, is enough.